The performance data scenario reports every failure to its listener as a bare integer: 0, 1, 2, 3, 5, 6, 8, 9 or 10. Nothing at the call site says what each number means, so telling "aborted" from "no file on the BTS" or "timeout" means cross-referencing the listener contract. Sites are easy to get wrong and hard to review. Every failure report should use the listener's named failure codes instead, so each site reads as what went wrong. The values listeners receive must not change, because existing listener implementations and tests depend on them.

Right now the scenario calls informListener(l -> l.performanceDataFailed(n)) with literal integers in eighteen places. A null XML file and a counter error report 10. A missing PM folder in the snapshot path, an empty result set, empty ftpTransferInfo and an empty fileNameArray report 1. An HTTP error other than 404 reports 8. An abort check before unzipping, operationResult == 1 and a null response report 2. The all-empty-file case reports 9 and the transfer failure branch reports 3. A Timeout response reports 6, an unexpected response class reports 0, and the catch blocks and the non-0/1 operationResult path report 5. Some comments ("reports failure 10", "stops the work with failure 2") exist only to explain these numbers. That tells me the literals don't speak for themselves.

The fix is to replace each literal with the matching named code on PerformanceDataListener. The mapping has to be exact: 10 becomes UPDATE_ERROR, 1 becomes NO_FILE_IN_BTS, 2 becomes ABORTED, 3 becomes FTP_ERROR, 5 becomes UNKNOWN_ERROR, 6 becomes TIMEOUT, 8 becomes HTTP_ERROR, 9 becomes EMPTY_FILE and 0 becomes INVALID_MESSAGE. I need to check each constant's declared value against the literal it replaces. The point is readability with zero behavioural change, and a listener switching on raw ints must see the same number. I'm deliberately not introducing an enum or a new callback signature. That would change the listener contract and break every implementer for what is purely a naming cleanup.

I'll do the substitution by meaning, not by search-and-replace on digits. A 1 or a 2 also appears in unrelated code nearby, such as the operationResult == 1 check and the "550" and 404 response codes. Those are protocol values, not listener failure codes, and they stay as they are. The hasCounterError() result is also compared to -1 here. That is the builder's own sentinel, not a listener code, so it is out of scope for this file even though the builder itself is moving to a named sentinel.

The same literals leak out elsewhere. PerformanceDataScenarioHandler calls scenario.sendPerformanceDataFailed(10) on an FTP error, and that should use UPDATE_ERROR too so both sides read the same. PerformanceDataBuilder compares hasCounterError against -1 before forwarding it to performanceDataFailed, and that comparison should use its named no-error sentinel. The forwarded value is still the builder's raw code, which is fine. The troubleshooting data test asserts a literal 85 where the log-collecting listener has a named NO_SNAPSHOT code. That is the same kind of cleanup on a sibling listener, so I'll fold it in.

One edge case is that the counter error branch reports UPDATE_ERROR rather than passing the counter code through, while the builder path forwards hasCounterError directly. I'm keeping that as it is; mapping those codes differently would be a behaviour change. The comments that mention "failure 10" and "failure 2" will still be accurate because the values don't change. It would be nicer to reword them to the names later.

For tests, the main thing to pin down is that the emitted values are identical. An existing test that asserts a literal failure code, like the troubleshooting one, should still pass unchanged before it is switched to the constant. Assertions should move to the named constants so the tests document the meaning. I'd add or check at least one assertion per distinct path where practical: timeout, abort, invalid message and no file on the BTS. A wrong mapping, such as swapping ABORTED and NO_FILE_IN_BTS, is exactly the mistake this refactor could introduce silently.